In the Wi-Fi scan list, the network the device is currently connected to is never shown as connected, so every entry looks disconnected. The list should mark the access point we are actually connected to, so users can tell which network they are on when scan results are refreshed.

Right now the scan loop in WifiScanner reads the WifiInfo from getConnectionInfo() but keeps only its SSID in currentNetCapsWifiName. It then compares each ScanResult's BSSID against that SSID. A BSSID is a MAC-style address and an SSID is a readable name that may even have had its quotes stripped, so the two never match. As a result setConnected always receives false for new Wifi entries, and is never called when an existing mScanAps entry is revisited.

The fix is to capture wifiInfo.getBSSID() in its own local, alongside the SSID, and compare result.BSSID against it in both branches. I am not switching to matching by SSID. Several access points can share one SSID, and matching on BSSID marks the exact AP, which also fits the existing rule of updating securityMode and scanResult only when the entry is not yet connected. When wifiInfo is null, currentBssid stays null and equals(null) returns false, so nothing is marked. A test should feed scan results where two BSSIDs share an SSID and check that only the entry matching the connection's BSSID ends up connected, with that result's scanResult attached.